The underline button on styled text items misbehaves whenever the text view carries any paint flag besides underline, such as anti-aliasing. It fails to see the text as underlined, and turning underline on wipes every other paint flag. Querying whether a text is bold also crashes when no font has been set yet. Underline should switch only itself on and off and leave the other paint flags alone, and the bold query should treat a missing font as not bold. The item should also be constructible with a real context so this can be tested.

At present setUnderline and getUnderlineFind compare getPaintFlags() for exact equality with 8, the underline flag. If the text view has anti-aliasing or any other flag set, the item counts as not underlined. The else branch then calls setPaintFlags(8), which drops every other flag, and turning underline off sets the flags to 0. That is wrong as soon as any other flag is in play, and I would expect anti-aliasing to be on in practice. The fix is to test Paint.UNDERLINE_TEXT_FLAG with a bitwise AND, and to set it with OR or clear it with AND-NOT. One could instead remember the flags from before and put them back, but masking is simpler and holds whatever else changes the flags.

getFonttype calls getTypeface().isBold() with no null check. A text view with no typeface set can return null there, so I guard it and read null as the default, not bold.

To test this in Robolectric I need a real Context. TextItemBase currently calls super(null) from a constructor with no arguments. I change it to take a Context, and StyledTextItem gets a matching constructor. Every other subclass and every caller that builds these items still needs a look and probably has to pass a context too. The test should call getMainView, check that ANTI_ALIAS_FLAG is already among the flags, toggle underline once and expect exactly the old flags plus underline, with getUnderlineFind returning 0. It should then toggle again and expect the original flags back.